Logging in the app goes through an unclear `Yl.a_2.a` object with single-letter methods, and in some places through a separate `Logger2`. The two styles are hard to read and inconsistent. Every log call, including the OAuth-intent failure in `startOAuthFlow`, should use Timber with its usual level names.

In `startOAuthFlow`, the `Failure` branch releases `backgroundAppLockControl`, logs "Building OAuth flow intent failed: …" through `Yl.a_2.a.c`, and then navigates to the OAuth error fragment with a `TechnicalError`. The name `c` says nothing about severity. I need a consistent mapping across the codebase: `a` to debug, `e` to error with a throwable, `j` to verbose, `k` to warning. From context, `c` is most likely the error level, because this is a failure path and the ePA counterpart uses `Logger2.error` for a nearly identical message. So it becomes `Timber.e` with the same message text.

I am replacing the calls and adding the `timber.log.Timber` import rather than wrapping the old logger. A wrapper would keep a second logging path alive. The message, the lock release and the navigation stay as they are. Other files need the same switch, and Timber must be planted at startup or these logs disappear, which still needs a look. A test could check that a failure still releases the lock and navigates with the same error text.